The cool-answer dialog fragment keeps its ButterKnife-bound views referenced after its view is torn down. If the dialog is dismissed or its view recreated, the old views probably stay alive and leak. The fragment should release those bindings when its view is destroyed.

Right now `onCreateView` in `AnswerCoolDialogFragment` inflates `fragment_dialog_cool_answer`, calls `ButterKnife.bind(this, view)` and throws away the result. So every `@BindView` field keeps pointing at the inflated views after the view goes away. A fragment can outlive its view, for example across dismiss and recreate, so those fields probably hold the old view hierarchy and the context behind it. ButterKnife's answer is the `Unbinder` that `bind` returns. I'll keep it in a nullable field and call `unbind()` in an `onDestroyView` override after `super`, then set it to null so a second destroy does nothing.

I'd rather use ButterKnife's own unbinding than null each bound field by hand or switch the fragment to view binding. It's the smallest change, and `@OnClick` handlers get detached too. After unbinding, bound fields are null, so any late callback that touches them needs a look. A test should open and dismiss the dialog and check that the bound views are cleared and no leak shows up.